The language settings dialog still builds each deletable language tag through an old `databinding.DeletableItemBinding` reference. That reference no longer matches the binding classes the app now uses. The dialog should inflate its tags through the app's current deletable-item binding so the screen builds and shows the selected languages again.

Right now `LanguageSettingsDialog` loops over the selected languages and inflates a `DeletableItemBinding` for each one. It passes `container` as the parent with attachToRoot false, because `addView` attaches the view afterward and attaching twice would throw. Then it sets the text and a `RemoveItemClickListener` carrying the index. The binding classes under `app.databinding` are gaining static `inflate` factories. `DeletableItemBindingBase` gets the three-argument form (inflater, root, attachToRoot) backed by the `item_language_tag` layout. That class is the one this dialog should use.

The fix is to switch the import and the call site to `DeletableItemBindingBase.inflate`. I keep the same arguments so the false-attach behaviour and its comment stay correct. `setText` and `setOnDelete` should still resolve on the new class, but I need to check that. Any other users of the old `databinding.DeletableItemBinding` probably need the same switch. A test should open the dialog with several languages and confirm each tag shows its name, that delete removes the right index, and that nothing throws on attach.